Kotlin code that reads `viewModel` on MultivendorProviderActivity runs into a name clash. The activity has a public field called `viewModel` that holds a lazy holder, and it also has `getViewModel()`, which returns the actual MultivendorProviderViewModel. Kotlin callers should get the real view model under that name, the same way the login fragments are being made to behave.

Right now the activity's constructor builds a public final `ViewModelLazy` field named `viewModel`. It is created from the Kotlin class of MultivendorProviderViewModel, a ViewStoreProvider over the activity, the Koin-backed ViewModelFactory and empty creation extras. `getViewModel()` casts `viewModel.getValue()` to the view model. From Kotlin, the name `viewModel` can therefore mean two things: the raw lazy field, or the property implied by `getViewModel()`. The field probably wins or makes the call ambiguous, so Kotlin callers likely end up with the wrong type. The login fragments have the same mismatch and are getting the same treatment, with their own Kotlin-side `viewModel` accessors.

I'll rename the backing field and leave `getViewModel()` as it is. Renaming the getter instead would break every caller that already uses it. Making the field private might break helper classes that read it directly, so I'll keep it public. Nothing else should change: the view model is still created on first access and stored in the activity's ViewModelStore. Any other code that reads the old field name still needs a look and an update. A test should check that `viewModel` read from Kotlin returns a MultivendorProviderViewModel and gives back the same instance on repeated reads.